The track-info feature for live streams fetches a Shoutcast status page. Its parsed result, though, is modelled by a type named as if it were a playlist, and its callback has names like onItemResult and onFileResult. That misleads anyone reading or extending the code. The type and callback names should say what they carry: stream metadata, with one path for success and one for failure. Behaviour must not change.

Today MetadataTask fetches a stream's status page and parses it with PlaylistResult.parse. It reports back through a PlaylistCallback, using onItemResult for a parsed result and onFileResult for the URI and a return code. The class doc already calls the type a Shoutcast status line, and the failure argument is the stream address, not HTML. So the names are wrong in two places. PlaylistResult holds listener counts, bitrate and song title, not a playlist. onFileResult passes a uri, yet MetadataCallback names that parameter html and its comment talks about storing HTML. I'll rename the class to StreamMetadata, the interface to MetadataTask.Callback, and the methods to onMetadataLoaded and onMetadataFailed. I'm not adding an adapter or deprecated alias, because these classes look package-private and only used inside the package.

In the activity, showTrackInfo takes the new type. The emptyMetadata() sentinel is still compared by identity, so the check `result != StreamMetadata.emptyMetadata()` must keep using the single shared instance. The two call sites that pass the empty value move over as well. MetadataCallback changes its parameter to uri. It still stores it in lastBadHtml for codes -3 and -1 only, and that field's name probably deserves a separate look. TrackInfoTest's statusPagesParse should be updated to call StreamMetadata.parse. It should still check the full field parse, that commas in the title are kept, and that a non-status body or a non-numeric field returns null.